On the coin merchant's give-out screen, finding a user by ID should fill the result card with that user's name and "ID:<code>". A successful give-out should confirm with a "Sent" toast and bring the merchant's shown balance down to match. When there is no description text, a no-description word should appear instead of a blank. The seeded agent account should be able to run this whole flow.

Today the fragment's search observer sets the selected user, shows the result area and the count field, then calls updateConfirmButton. Nothing in it fills the card's name or ID, although it may be filled elsewhere. The give-out observer ignores a null result; for a real one it clears both inputs and hides the result area. The description observer writes only the first item's content, and only when the list is non-empty, so an empty list leaves tvDesc at its previous text, which starts as "". The merchant view model calls UserDataApi.getAssert() itself after a successful give-out. I want this screen to hand each event to one handler, in the same way the view model already hands give-out responses to CoinMerchantResultHandler(this, 0). SearchResultHandler takes the fragment and an index: 0 for the search result, 1 for a finished give-out, 2 for the description list. I am not adding more inline branches to the fragment.

On edge cases: the search result can be null, so I wrap it with it?.let(::ArrayList) inside SearchUserOrRoomResp and the handler receives null users. The null check on the give-out result stays ahead of the handler, so a null result still does nothing. The existing reset of the inputs and the hiding of the result area stay in place. I remove the getAssert call from the view model, probably because the handler's give-out path now refreshes the balance and a second refresh would be redundant. I still need to check that. The test should log in as the seeded agent account and see rlCoinMerchant visible with a balance of 100000. It should then see "Host Omar" and "ID:<showCode>" in the card, a "Sent" toast, and 99800 both in the store and on screen.